The service factory no longer fits the dependency graph the app now wires up. Its connectivity and pass-through interceptor branches expect module types the graph probably no longer hands in, and the token refresh interceptor is built against an old client config type that takes nullable inputs. The factory should build these objects from the modules and token source the app provides today, so they come up without cast failures.

Today `ServiceFactory.get` casts `module` to `NetworkModule` for index 10 and to `ErrorHandlingModule` for the fallback branch. If the graph now passes `AppModule` and `DataModule` there, those casts probably throw a ClassCastException before anything is built. I am changing only the cast targets. The bodies stay as they are: index 10 still pulls a `Context` and asks it for the `ConnectivityManager`, and the fallback still resolves the `LogManager` and returns a `PassThroughInterceptor`. Index 9 builds `TokenRefreshInterceptor` from `client.ClientConfig?` and `AuthMediator?`. I am pointing it at the `ClientConfig` interface in `app.auth`, which exposes the access and refresh tokens, and casting both arguments as non-null.

A null from either provider then fails at once with an exception, the same way the existing comment describes for index 10. That is better than a null reaching the interceptor. `TokenRefreshInterceptor`'s constructor still needs a look to make sure it accepts the new type as non-null. The `ErrorHandlingModule` import stays and may end up unused, so that needs a check too. A test should pin down three things: indices 9, 10 and the fallback each return the right object type when given the new modules, index 9 fails when a provider yields null, and the fallback still resolves the `LogManager`.